When the request to delete a user's data fails, the fragment crashes unless the server's error body is well-formed JSON that carries a message. An empty or malformed body, HTML from a proxy, or a JSON object with no message field all cause an exception instead of a toast. The user should always get feedback. If the response clearly says a deletion request already exists, show the "already requested" toast. In every other case, show the generic deletion-error toast, and the progress dialog should always be dismissed.

Both failure callbacks, onError and erroRequestApi, do the same thing. They parse the incoming string into ErroApi with JsonUtil.gsonBuild().fromJson, dismiss progressBarUtil, and then check erroApi.getCodigo() == 0 together with erroApi.getMensagem().equals(existeSolicitacao) to choose between two toasts. There are three ways this crashes. Gson throws a JsonSyntaxException, which is a RuntimeException, on malformed input, and because that happens before dismiss() the progress dialog is left up as well. Gson returns null for empty input, so getCodigo() throws an NPE. A valid object with no mensagem field makes getMensagem() null, and calling .equals on it throws an NPE.

My plan is to wrap each parse in a try/catch on RuntimeException and fall back to a null erroApi. I catch RuntimeException instead of only JsonSyntaxException because the Gson instance comes from JsonUtil and I'm not sure which exception types its configuration or adapters might throw. Then the condition gets a null check on erroApi, and the string comparison is flipped to existeSolicitacao.equals(erroApi.getMensagem()) so a missing message counts as a non-match. I still need to check that existeSolicitacao itself can't be null. It is probably a resource string or constant set earlier. With this, every failure path reaches progressBarUtil.dismiss() and ends in the generic erro_solicitar_excluir_dados toast. I'm keeping the two callbacks as separate copies to stay consistent with the existing structure. A shared helper would be tidier, but it isn't needed for this fix.

Tests should cover each callback with the following inputs: a null or empty string, non-JSON text, JSON with codigo 0 and no mensagem, JSON with codigo 0 and the exact existeSolicitacao text (which should produce ja_existe_solicitacao), and JSON with a different codigo. For each one, the test should assert that the progress dialog is dismissed and that the expected toast appears without a crash.